The sync settings screen is out of step with the rest of the app. It reads and writes its state (chosen provider, the "keep a copy" and sync checkboxes, the option radios, the Dropbox link and token, the Drive sign-in) under preference names that no longer match the shared settings the sync code uses. It also answers the pending-task check under an old method name. The screen should use the same stored settings as everything else, so connecting, disconnecting and toggling options here actually drive syncing, and the app builds and can be tested again.

Right now SyncSettingsFragment keeps all of its state in Preferences, but through accessors like getSyncProvider, isRecordingSyncEnabled, isEncryptionEnabled, getSyncOption, isDropboxAuthenticated, setGoogleDriveSignedIn, setDropboxToken, setDropboxReauthRequired and setDropboxSyncEnabled. It also implements IPendingTask through a method called matches. As I read Preferences and IPendingTask, those are probably not the names they declare any more. The settings the sync side relies on are the selected sync provider, Dropbox "leave copy", cloud auto sync, cloud option type, Dropbox linked, Drive connected, and the Dropbox access token and token error flags. The interface method is probably accepts. So the screen either fails to build or writes to keys nobody reads. I still need to confirm each name against the class itself before relying on it.

The fix is to point every call at the shared accessors rather than add aliases to Preferences. Aliases would keep two vocabularies for one stored value and invite the same drift again. The mapping is mostly one-to-one. The stored provider string goes through get/setSelectedSyncProvider. The recordings checkbox is backed by isDropboxLeaveCopy and setDropboxLeaveCopy. The radio index uses get/setCloudOptionType. The Dropbox "already authed" test becomes isDropboxLinked. The Drive sign-in outcome goes through setDriveConnected in the activity result, in onGoogleSignedIn and in onGoogleSignInFailed. The matches override becomes accepts, and its body stays the same instanceof check.

The part that needs care is the checkbox the code calls encryptionCheckBox. Its field isSyncEnabled gates the provider radios. loadPreferences, the step 5 branch of savePreference, and the disconnect handler all route it through isCloudAutoSync/setCloudAutoSync. The Dropbox completion in onResume used a separate setDropboxSyncEnabled(true), and that also maps onto setCloudAutoSync(true). So one stored flag now backs both the checkbox and the "sync on after linking Dropbox" state. After a fresh Dropbox link, the next loadPreferences shows that checkbox ticked. I think that is consistent, because linking is meant to turn sync on, and the comment in onResume already says the token is stored with the linked and sync flags.

The edge cases need checking. Disconnect clears the provider, turns cloud auto sync off and sets leave-copy back on. The comment warns that the checkbox listeners fire again during this reset, which stays harmless only if savePreference writes to the same keys the handler just set. After the rename it does, through setDropboxLeaveCopy and setCloudAutoSync. The same applies to loadPreferences checking a radio, which writes the same value back through setCloudOptionType. In onResume, the Dropbox branch stores the provider, access token, token error false, linked true and auto sync true only when the token is non-empty. A cancelled browser step leaves everything untouched, and a repeat onResume takes the stored-provider branch.

Beyond this file, anything else that calls Preferences or implements IPendingTask with the old names will need the same treatment. The fragment manager or task queue that dispatches on accepts also needs a look. Google Drive and Dropbox code that reads these settings should be checked to confirm it reads the same accessors.

For tests, a Robolectric run that opens sync settings should pin several things. Disconnect should leave the selected provider null, cloud auto sync false and leave-copy true, with both checkboxes matching. Feeding a Dropbox token through onResume should store the DROPBOX provider, the token, linked true, token error false and auto sync true. Reloading the screen should reflect stored leave-copy, auto sync and option type in the checkboxes and radios. Drive sign-in success and failure should flip the Drive connected flag, and accepts should return true only for a SyncSettingsFragment.